The notice record screen fills its list from the exit-record response, but it still relies on the adapter named for notice records. The list should be built by the adapter that matches exit records, so the screen stays consistent with how adapters are now organised.

In NoticeRecordFragment, when the response's getInfoReturn().getReturnID() equals 1, the code sets a NoticeRecordAdapter on noticeList. It passes res.getInfo().getRecords(), and the response is parsed as GetExitRecordJson. So the data are exit records, but the adapter is named for notices. The adapters are probably being reorganised along with the new fragments, so the exit-record adapter is the one that should render these rows. The notice-named class may be renamed or dropped, and that still needs a look.

The fix is small. I switch the import and the constructor to ExitRecordAdapter with the same (activity, records) arguments and leave the session-expired branch alone. I need to check that ExitRecordAdapter accepts this record type and inflates a row layout that exists. I also need to find any other users of NoticeRecordAdapter. A test should confirm that a returnID of 1 shows one row per record and that the expired-session code still follows its own path.